When the client has no self-publish post setting at all, choosing the "computer" option in the broadcast device dialog breaks instead of working. It should behave like the case where the setting exists but carries no instruction content: go straight to the broadcast URL dialog, and from there the back action should return to the device choice. Broadcasters whose account has no post setting currently cannot reach the computer path, so this needs fixing and covering with a test.

Right now `BroadcastDeviceOptionDialog.onComputerBroadcastSelected` reads the `SelfPublishPostSetting` from the `ObvoMexClient` and immediately calls `getVideoUrl()` on it to decide whether to skip the instruction screen. `BrightCoveBroadcastUrlDialog`'s back handling does the same kind of check when it decides to return to the device choice. If the client holds a null setting, both places throw a NullPointerException before any dialog shows. My fix is to treat a missing setting the same as a setting with empty video URL, merchandise image URL, merchandise URL and instruction text. I'll put a null check at the front of both conditions. Because `||` binds looser than `&&`, `selfPublishPostSetting == null || A && B && C && D` groups as null-or-(all empty). That is the intent, and the null case never reaches the getters. I'd rather guard at both call sites than invent a default setting object in the client. A default could hide the missing data elsewhere, and the other uses of the getter probably still need a look.

The test needs a client whose `selfPublishPostSetting` is null. There is probably no setter for that, so I'll set the private field through reflection on the session's `ObvoMexClient`. The test then taps `tv_computer` and waits for `BrightCoveBroadcastUrlDialog` to appear. After that it taps `tv_back` and asserts that the latest dialog is a `BroadcastDeviceOptionDialog` again. That covers both guarded paths in one flow.